The end-of-animation listener for the chat input's top view is still written against the old input-view class and its `owner` back-reference. The input view is now `ChatActivityEnterView`, and it reaches the chat screen through `parentFragment`. Because of that mismatch the listener no longer lines up with the rest of the code. It should work with `ChatActivityEnterView` and behave exactly as before. When the animation ends, the listener resets the offset, settles the messages, mention and top-view translations, and clears the stored top-view animation on the chat screen.

Today `AnimatorEndListener10` holds a `ChatInputView` and reaches the chat screen through `parent.owner`. In `onAnimationEnd` it first sets `animatedTop` to 0. If `topView` is null or not visible, it resets the messages container and the mention container (when present) to translation 0. Otherwise it places the top view at its height times one minus `topViewEnterProgress`, and places the top line view at `animatedTop`. Finally it clears the activity's top-view animation. The sibling update listener is already moving to `ChatActivityEnterView` and `parentFragment`, so this listener's type and field name are the odd ones out.

The narrowest fix is to retype the field, the constructor parameter and the two local aliases as `ChatActivityEnterView`, and to replace every `owner` access with `parentFragment`. That covers `ChatActivity.getMessagesContainer`, `mentionContainer` and `ChatActivity.setTopViewAnimation`. I don't want an adapter or a second back-reference. The enter view probably exposes the same `animatedTop`, `topView`, `topLineView` and `topViewEnterProgress` members, but I still need to check that they keep those names and stay accessible. I also need to check that whoever constructs this listener now passes the enter view.

Behaviour must not move. The reset of `animatedTop` still comes before the translations, so they use 0. The visibility check still treats 0 as visible. The null guards on the mention container and top line view stay. A test should end the animation with the top view hidden and then visible at a partial progress. It should confirm the messages and mention containers land at 0 in the first case and the top view lands at the expected fraction of its height in the second. In both cases the stored animation should be null afterwards.